Several activities use vague or misspelled local names (text, text1, t, layoutParmas, serviceInfoG) and raw literals where platform constants exist. This makes the span and click-handling code harder to read. Rename these to descriptive names and use the named constants, leaving behaviour exactly as it is.

In McnCenterActivity the underlined mall-address TextView is held in a local called text. The title string is held in text1. That string is built with toString, so it loses any layout styling, and SpannableString then wraps it before two spans cover characters 0 to 8. The names text and text1 say nothing about which view or string each one is, so I rename them to mallAddress and titleText. The click listener that calls mailMallAddress and the span bounds stay exactly as they are. A title shorter than 8 characters still makes setSpan throw, as the comment says.

The same cleanup goes across the sibling activities. FeedbackActivity gets content instead of t and Intent.ACTION_VIEW instead of the string literal. ServiceRecordActivity gets layoutParams and lastServiceInfo, and Build.VERSION_CODES.JELLY_BEAN_MR2 stands in for 18, since that constant is 18. Every use of serviceInfoG in the upload callbacks has to be renamed too. These are pure renames, so a compile plus a quick check that the underline, spans and click handlers still behave is enough.